The trading reports row on the e-mail notifications screen does not work like the other subscription categories. It should show the category title and a switch that turns trading-report e-mails on or off. Tapping the row should still open the per-account report settings. Users expect this category to behave like the rest, and it should not need special handling of its own.

Today the fragment registers a dedicated TradingReportsComponent for TradingReportsItem. That component is backed by a TradingReportsViewModel. TradingReportsItem is its own data class with no link to EmailSubscriptionItem, so BaseEmailSubscriptionComponentViewModel needs separate branches for it. It has one in the mapping to subscriptionInfo and one in changed(), which uses copy(). I want the trading reports row to reuse the ordinary subscription switch behaviour and only add the navigation to AccountsReportSettingsRoute. So I make EmailSubscriptionItem an open class with explicit equals and hashCode, since it can no longer be a data class. TradingReportsItem becomes a subclass of it. The equals compares javaClass, so a trading item never equals a plain subscription item with the same info. The special branches in the base view model can then go.

In the fragment, TradingReportsItem now maps to AdapterItemBinder, which is given store, owner, messageController and navigator. The old adapter-view-model import goes away. The old component and view model probably need deleting, and any leftover references need checking. A test should bind the reports row and check its title and checked state. It should then toggle the switch and wait for the profile's trading_reports flag to turn false and loading to finish. Last, it should tap the title and check that an AccountsReportSettingsRoute is emitted.